The totalizer getters on the agent company credit base class take a Criteria parameter whose name is exactly the same as the field holding the last-used criteria. Inside each method, the bare name means the caller's argument and "this." means the cached one. That is easy to misread and easy to break in a later edit. The parameter should get a plain, distinct name so each method clearly separates the incoming criteria from the remembered one. This should match the other base classes being cleaned up the same way, and behaviour should not change.

Four methods in this class take a Criteria parameter named lastFAgentCompanyCreditTotalizersCriteria, the same name as the instance field. The two public getFAgentCompanyCreditTotalizers overloads do this, one with and one without a Connection. So do the two protected join variants, getFAgentCompanyCreditTotalizersJoinFAgentCompanyCredit and getFAgentCompanyCreditTotalizersJoinUser. Each method adds an equality on F_AGENT_COMPANY_CREDIT_ID to the argument and may run a select with it. It compares the field against the argument with this.lastFAgentCompanyCreditTotalizersCriteria.equals(...) and finally assigns the argument to the field. The code is correct today only because every reference to the field carries an explicit "this.".

That is the whole problem: the parameter hides the field. Anyone reading the equals check has to notice the "this." prefix to see which side is old and which is new. A later edit that drops the prefix, or adds a line using the bare name expecting the field, silently changes meaning without any compiler complaint. BaseCrmOrder and BaseCustomer have the same pattern and are getting the same rename. A comment in BaseCrmOrder even has to explain that the parameter hides the field. Using a neutral name like criteria removes the need for that explanation.

I am choosing a straight rename over alternatives the code hints at. I am not dropping the "this." qualifiers, since those still help. I am not copying the argument into a local or changing how the field is stored, because either would alter behaviour. The caller's Criteria is still mutated in place, and the same object is still kept as the last criteria. The cached list is still returned when the criteria compare equal. Whether any of that should change is a separate question for a separate piece of work. This one is meant to be behaviour-neutral. Java parameter names are not part of the method signature, so callers and subclasses are unaffected.

The main risk is a missed occurrence. Every bare use of the old name must become criteria, including the add calls, the doSelect, doSelectJoinFAgentCompanyCredit and doSelectJoinUser calls, the equals argument, and the final assignment. If one bare use were left behind after the rename, it would now resolve to the field instead of the argument. For example, an add on the field, or a select using the previous criteria, would compile cleanly and quietly change results, or fail if the field is still null. I will search the file for the old name afterward and confirm that it appears only with the "this." prefix or in the field declaration. The javadoc above each method probably has @param tags that need the new name too; I still need to check those.

The branches themselves keep their present shape. In the public getters, the cached-list path is guarded by isNew. The join variants have no such guard there. Both overloads store the criteria even when no select runs. None of that moves.

A test should pin down that behaviour is unchanged. On a saved object, the first call with a fresh Criteria should select. The passed Criteria should now hold the F_AGENT_COMPANY_CREDIT_ID condition. A second call with an equal Criteria should return the same cached list without a new select, and a differing Criteria should trigger a reselect. The Connection overload and both join variants should follow the same pattern.